The Settings screen opens with its title and back button, but the body is blank. None of the expected rows appear: the Google Drive account row, the appearance options (theme mode and dynamic colour), the playback items including the equalizer, and the download options. Users can't change any setting or sign in to Drive from here. The screen should show its full content. Tapping the Drive row while signed out should start sign-in. Theme choices should be saved and take effect when the activity is next created. The equalizer row should open the system audio-effect panel.

Right now SettingsScreen resolves its state and does nothing else with it. When bit 0 of defaults is set, or no state is passed, it gets the state from hiltViewModel. It then builds a Scaffold whose top bar shows the "Settings" title with a back button wired to onBack. The content slot, keyed 1233960396, is an empty three-argument lambda. onSignIn and onSignOut are accepted but never reach anything. The settings UI already has a home in the settings branch of app.ui.compose.ScreenContent, which lays out settings.ui.SettingsContent and SettingsComposables. The screen simply doesn't call it, so I'll pass ScreenContent mode 6 into that slot. The purchases, about and create-playlist screens are getting the same treatment, each with its own mode and arguments.

The settings branch needs two things the screen doesn't have yet. The first is a ThemeSettings for the theme rows to write into. ScreenRouter doesn't pass one down, so the screen remembers its own. I'll seed it from the state's themeMode (delegate property index 3) and useDynamicColor (index 5), casting to ThemeMode and Boolean. It's remembered once, so later changes to the state's values won't reseed it. That's acceptable because this screen is the one writing them. The choice is persisted, and the app theme picks it up when the activity is recreated, not live. I'll note that in the doc so nobody expects an instant switch.

The second is a launcher for the equalizer row. I get the context from the local context composition local and turn it into a ComponentActivity through k3_2.w. That helper's name is unclear; it probably unwraps context wrappers. The cast fails hard if the host isn't a ComponentActivity, which is probably fine in this app, but I should check it. registerForActivityResult is the wrong tool here because it must run before the activity reaches STARTED, and this composable runs long after that. Instead, a DisposableEffect keyed on the activity registers directly with activityResultRegistry under the key "equalizer", using StartActivityForResult. The callback passes the result to settings.ui.ActivityResultCallback, which ignores it. Disposing the effect unregisters the launcher, so leaving the screen or swapping the activity doesn't leak a registration.

The registered launcher goes into a remembered holder, b.m_2, through its launcher field. ScreenContent gets a stable object at composition time even though registration only happens once effects run. Until that first effect runs, the holder's field is empty. A tap can't realistically come before it, but the equalizer code should tolerate a missing launcher rather than assume one. Both remembers share a single replaceable group, in the same style as the create-playlist screen.

onSignIn goes to the content, where the Drive row runs it while signed out. onSignOut still has no caller. I'll record that in the doc rather than invent a sign-out path now. The surrounding signature and the restart-scope handling stay as they are.

Tests should check the following. The settings body renders its Drive, appearance, playback and download sections. Tapping the Drive row while signed out invokes onSignIn. Picking a theme mode or toggling dynamic colour updates the remembered ThemeSettings and persists the choice. Tapping the equalizer row launches an activity through the registry under the "equalizer" key. Disposing the screen unregisters that key. A composition test with a fake registry would cover the last two without depending on a real audio-effect panel.